ZoneAdapter does not compile: its three-callback metro constructor (line click, line checked, station checked) clashes at the JVM level with another constructor. Kotlin callers should still be able to create the metro-style adapter with those three callbacks and get the same behaviour.

Today ZoneAdapter has a private primary constructor that takes the adapter type. A secondary constructor takes onLineClick, onLineChecked and onStationChecked and delegates with METRO_ADAPTER_TYPE. After erasure, those three function parameters produce the same JVM signature as the MetroListCallback constructor. That is a platform declaration clash, so one of the two cannot remain a constructor. I am keeping the MetroListCallback one and replacing the lambda one with an operator invoke on the companion. It calls the private constructor with METRO_ADAPTER_TYPE, so Kotlin call sites such as ZoneAdapter(a, b, c) still compile unchanged. Renaming the parameters would not help, because only a different signature or a non-constructor avoids the clash.

Java callers, if there are any, would now have to call ZoneAdapter.Companion.invoke, so call sites still need a look. I should also check that overload resolution between the remaining constructor and invoke picks the intended one when lambdas are passed. A test should build the adapter through the three-lambda call and confirm it uses the metro type and that each callback fires.